The editing seek bar in the video editor points at helper classes by the wrong names and in the wrong places, so the view no longer compiles. BitmapConfigHolder is imported from a package that doesn't match where it lives now, and so is TimeConstants. Range length, the bitmap config, and the 16dp conversion are all used in a form that no longer fits those helpers. I want the seek bar to build again against the current shared utilities and behave exactly as before, showing the same duration text, thumbnail tiling, preview bitmaps and padding.

Right now EditItemSeekBar imports BitmapConfigHolder from imaging and TimeConstants from timeline. It reads the selected entity's span as range.length, treated as a property. It gets the bitmap config as BitmapConfigHolder.config, and it builds _16_dp through a top-level dpToPx(16f) call. Other views in this module have BitmapConfigHolder imported from image, graphics and bitmap. The time-constant holder is also referenced from timeline in EditPreviewViewSeekBar. Given how scattered that is, the cleanest fix is to point everything at one home. That means config.BitmapConfigHolder and com.prisario.videoeditor.utils.TimeConstants. I won't add local shims or type aliases inside the view, because those would just hide the inconsistency.

In this file, once the imports move, the call shapes have to match the helpers the view now compiles against. I'll call length() on the range wherever the view reads it. That covers the selectEntityDuration formatter, including the 60000 threshold that picks "mm:ss.S" over "ss.S", and both places in the draw loop that set entryTime. Those two are the branch for entries skipped on a different priority layer or outside the visible window, and the branch for entries actually drawn. I still need to check that length() returns the same millisecond span the old property did. If it differs, for example inclusive versus exclusive bounds, the trimOffset remainder against TimeConstants.unit would shift tile widths. The preview sample data creates 1×1 bitmaps for the three BitmapEntry ranges, so it will call config() as a function. For _16_dp I'll use the Float extension 16f.dpToPx() and convert to Float. Its return type is probably Int, given the conversion. If so, the value rounds to whole pixels where it may have been fractional before, which is a small visual difference worth keeping in mind.

Outside this file, the same import consolidation has to reach the other views. BlankView also switches from BitmapConfigHolder.DEFAULT.getConfig() to BitmapConfigHolder.Default.getConfig(). The ImageView package class, the view that reads styleable ids, and EditPreviewViewSeekBar need their imports moved too. There may be more users of the old packages, and a project-wide search should find them.

For verification, the main thing is that the module compiles. Beyond that, a small test should pin the duration label: the 60000 boundary between the two formats and the empty string when the selection is null. A rendering check on the preview data should confirm the three 2000 ms entries still tile with the same trimOffset behavior. Finally, _16_dp should match the expected pixel value on a known density.